When the platform build that started the purchases service fails, the service cannot be released. Payment and pending-purchase subscribers stay attached, and the initializer keeps its instance, so a later build reuses stale state instead of starting clean. The `Purchases` interface needs a `shutdown()` call that the platform can use on a failed build. The binding entry points also take product counters as string values even though they are counts, and they should take integers.

`PurchasesImpl` already has an internal `releaseSubscribers()` that clears `pendingPurchaseEmitter` and `paymentEmitter`. Nothing outside the module can reach it, and nothing clears what `PurchasesInitializer` holds. The public `Purchases` interface now declares `shutdown()`, so the implementation has to provide it. I'll have `shutdown()` call `releaseSubscribers()` rather than clear the emitters a second time, then call `PurchasesInitializer.reset()` so the next build creates a fresh instance. Releasing subscribers alone would leave the stale instance in the initializer, and resetting the initializer alone would leave listeners wired to the old object. I keep `releaseSubscribers()` itself, since other internal callers may still use it.

In the same pass I change `updateInstance` (both overloads) and `requestNewProducts` to take `Map<String, Int>`. I still need to check that `store.updateInstance` and `store.requestNewProducts` accept that type, and that the platform bindings calling these now pass integers. The named arguments in the calls construction become `payloads` and `playerId`, probably to match renamed parameters on the calls class; that needs confirming. The interface's callbacks also gain concrete `Function1`/`Outcome` generics, and the existing overrides such as `requestProducts(onResult)` should still line up with them.

A test should check that after `shutdown()` previously registered payment and pending-purchase subscribers get no events, and that a following initialization yields a new instance rather than the old one. Calling `shutdown()` twice, or before anything has subscribed, should not throw, assuming `clearSubscribers` and `reset` tolerate empty state, which still needs a look. Integer counters should reach the store unchanged.